The text input field's static and instance members have names that mislead readers. The sprite sheet used to draw the field's border is called `fontRef`. The value used to vertically centre the caret is called `pendingKey`. Other members have the same problem: `panel` is really the delete menu item, `listener` is the delete action, and `upperLock` means a full keyboard was detected. Anyone working on the painter or on input handling gets misled about what these do. Rename them so each name says what the member is for. Drawing and input behaviour must stay exactly as they are.

In the painter, the sprite sheet loaded at setup is stored in `TextInputField.fontRef`. It is then used only through `drawFrameRow` to draw the field border. Frames 0 and 1 form the inactive border and frames 2 and 3 the focused border, placed at the left edge and at `(x + width) - 5`. None of this has anything to do with fonts; the text itself goes through `GameCanvas.largeFont`. The caret rectangle is centred using `(height - TextInputField.pendingKey) / 2`. So that static acts as a line height for the caret, not as a key that is pending. Both names send a reader the wrong way.

I'm fixing this by renaming, not by moving code. The border sprite could live in the painter, since only the painter draws with it. But it is a public static on `TextInputField`, and other code may read it, which I'd need to check. Moving it would also change ownership, which is more than this cleanup needs. So `fontRef` becomes `borderSprite` and `pendingKey` becomes `caretLineHeight`. The load arguments, the frame indices, the offsets and the caret arithmetic all stay as they are, so rendering cannot change.

While I'm in `TextInputField`, I'm renaming the rest of the confusing members too. `wrapAround` becomes `deactivateOnTapOutside`. `defaultMode` and `modeCodes` become `multiTapSpeed` and `multiTapDelays`, and I'm updating the comment about frames to match. `upperLock` becomes `fullKeyboard`. `cycleKey` and `modeKey` become `caseKey` and `symbolKey`. `panel` becomes `deleteItem`, and `listener` becomes `deleteAction`. The call sites must follow. GameCanvas calls `setCapsLock`, which turns into `setFullKeyboard`. KeyPad's `onFire` executes `deleteAction`. LoginScreen and ChatScreen switch from `getPanel()` to `getDeleteItem()`. Any other file that reads these statics also needs a search. I also need to check how `caretLineHeight` gets assigned; it starts at 0 and is probably set somewhere else.

The compiler is the real check here. Any reference I miss fails to build, because every old identifier disappears. There's no new logic to test. A useful check is still to render a focused and an unfocused field and confirm the border frames and caret position look the same as before. Typing in the login fields and the chat box should also confirm that the centre command still gives the delete item and that fire still runs the delete action.